Many string and drawable resources in the app carry leftover prefixes such as `e_`, `partfc_` and `partd_` (for example `e_money_type_close`, `partfc_order_history_title`, `partd_remind_price`, `partfc_flash_fall_bg`). These prefixes carry no meaning, make resources hard to find, and make the names inconsistent across features. Resources should get plain, descriptive names that follow the feature they belong to, such as money types, linear swap transfers, address book, order history and reminders. Production code and the Robolectric job tests must keep resolving the same text and drawables after the rename, so screens and assertions behave exactly as before.

Today the record rows and detail screens take their labels from resources such as `R.string.e_money_type_open`, `e_money_type_close`, `e_money_type_other` (through `ContractMoneyTypeUtils.getMoneyTypeStringRes`) and `e_linear_swap_transfer_in`/`_out` (in `LinearSwapTransferOrderViewHandler`). This test checks those labels by building the expected text from the same resource IDs. The names work, but the `e_` prefix, and the `partfc_`/`partd_` prefixes elsewhere, are noise. I'm dropping them: `money_type_*`, `linear_swap_transfer_*`, `address_*`, `contract_record_money`, `asset_header_action_search`, `remind_price`. Where a bare name would be vague, I fold the prefix into a feature name instead: `order_history_all`, `order_history_taker`, and `trade_flash_fall_bg` for the drawable.

This is a rename of resource keys, so the string values and format arguments must stay the same. I'm not editing text. The transfer label still takes the upper-cased contract code, which is why the test expects "BTC-USDT". The close label is still followed by "-" in the record row. Because R is generated, every stale reference fails to compile. That makes the compiler the safest checklist. Each handler, fragment, activity and test must switch at the same time as the resource XML. I also need to rename the keys in every localized values folder, or a locale loses its translation. Some code uses the fully qualified `pro.huobi.R` and some uses a module-local R, so I'll check which module each resource lives in. Layout XML and anything that looks resources up by name string probably also need a look.

The tests are the guard here. They resolve the expected text through `getString` with the new IDs, so they confirm the views use the renamed resources. They also still check the literal values "3", "2" and "0.00010000 BTC". In this file I only need to move the close, open and transfer-out assertions to the new names.